The medical-card screen's result observer no longer compiles. The shared base response observer now takes a type parameter, and ResponseDataBaseBean is generic. The observer needs to fit that typed contract, so the module builds again and the result is handled without a manual cast.

In the medical card show screen, ResultObserver extends BaseActivity.ResponseObserver with no type argument. Its onNext takes Any and casts the value to a raw ResponseDataBaseBean before passing it to handleResult, which also takes the raw bean. Judging from the sibling observers elsewhere, ResponseObserver is now generic and ResponseDataBaseBean carries a type parameter. Probably both the raw supertype and the raw bean type fail to compile, or at least no longer match the overridden signatures.

I'll parameterize the supertype as ResponseObserver<ResponseDataBaseBean<*>>. onNext will then take ResponseDataBaseBean<*> directly, so the cast goes away, and handleResult will take the same type. I'm using the star projection rather than a concrete payload type because this handler only reads result and whatever info it needs. That matches how AutoQueryActivity and ApplyCopyActivity adapt their observers. The branching on result, starting with 200, stays as it is. A test should check that a 200 response still reaches the same branch through onNext.